The plug-in network manager, PluginNetManager, does not build. It refers to listener and group types through names containing a dollar sign, such as PluginNetManager$UpdateListener and PluginGroupManager$PluginGroup, and no such declarations exist. Callers already expect to register for plug-in list updates through PluginNetManager.UpdateListener, for example the plug-in center page, but the type they import is not declared anywhere. I want the manager to compile against the real nested types and to offer that listener type publicly, with its existing behaviour kept, so the plug-in center can refresh when the list from the server changes.

PluginNetManager keeps a list of update listeners. addUpdateListener ignores null and skips an instance already in the list, compared by reference. removeUpdateListener also ignores null. The notify path copies the list inside a synchronized block and then calls onUpdated on each copy outside the lock. The version-request code looks up a group for each group id and sends -1 when the group is missing. All of this is sound. It fails only because its types are spelled as PluginNetManager$UpdateListener and PluginGroupManager$PluginGroup. It is unclear why they are written that way. No source file declares them under those names, and there is no UpdateListener anywhere in this class.

I will switch each usage to ordinary nested-type syntax and declare UpdateListener as a public interface inside PluginNetManager, with a single no-argument onUpdated. I am putting the interface inside the class and not in its own file because PluginCenterActivity already imports PluginNetManager.UpdateListener, and its new PluginUpdateListener implements exactly that. The group type becomes PluginGroupManager.PluginGroup, matching what TargetActivatorProxy now uses. I still need to check that PluginGroupManager really declares PluginGroup as an accessible static nested class. PluginInitManager has the same problem with its InitCallback and gets the same fix alongside this one.

I will not change the logic itself. The reference-equality check for duplicates stays, and so does the equals-based removal the comment describes. The same goes for null handling and for notifying outside the lock, which lets a listener add or remove listeners during onUpdated without changing the list being iterated.

A test should pin down four things. Each registered listener gets onUpdated once per notify. Adding the same instance twice still gives one call. Adding or removing null does nothing. A removed listener is no longer notified. For the version request, a group id mapped to null should still be sent with -1.